Two tests in the career test class each capture what a single key press writes to System.err by hand. Each one swaps the stream, presses the key, restores the stream in a finally block, and then reads the captured text. This setup is copied verbatim in both tests, which makes them longer and harder to read. Any future test that checks "this press fails no frame" would have to copy it again. The same check should be written once and read as one clear line in each test, with no change in what the tests assert.

Right now, nextMatchOnARoundWithoutYourClub (or whichever test continues a career after a restart) and backOnThePlayersCareerKeepsTheSquadsForTheNextMatch each save System.err. Each then installs a PrintStream over a ByteArrayOutputStream, calls Emulator.press inside try/finally, restores the original stream, and compares log.toString() to the empty string. The reason is that a frame that fails prints its exception to System.err rather than throwing into the test, so the stream is the only place the failure shows up. The duplicated block is pure plumbing around one question: what did this press print as an error?

I'll pull that into a private static helper that takes the key code, does the swap and restore in try/finally so System.err comes back even if the press throws, and returns the captured text. I'm keeping it a plain function returning a String rather than building a JUnit rule or a before/after hook. Only specific presses should be watched, not the whole test, so setup noise like open or continueCareer can't leak into the assertion. The comment on the helper will say that a failed frame prints its exception there.

Ordering matters in the squads test. It asserts the screen before the error text, so there I store the helper's result in a local, then check the screen, then check the errors, which keeps the failure messages in the same order as before. In the other test the error check comes first, so the call can sit directly inside assertEquals. The assertions themselves stay exactly as they are.